A native ad load whose best bid comes from Meta ends with no fill, because the Meta native adapter is not usable as a native adapter by the SDK. Meta-won native auctions should load through Meta, and the app should get an ad from "meta" in NATIVE format, shown in its bound native view. Today that inventory is lost.

Today MetaNativeAdapter is a standalone class. Its load() takes no arguments and sets isLoaded from whether adm is non-empty, and its destroy() clears that flag. It never reports back to its CloudXNativeAdAdapterListener, and it does not extend the SDK's native adapter type, so the SDK has nothing it can drive. The SDK context is meant to pick up other networks' factories from their adapter packages by name (a "NativeFactory" lookup beside the interstitial and rewarded ones). For the Meta adapter to fit that path, it has to subclass CloudXNativeAdAdapter, override load(params: CloudXAdapterLoadParams) and destroy(), and report the result through the listener.

For the edge case, an empty adm should not look like a load that is still pending. So load() calls onAdLoaded when there is markup and otherwise calls onAdError with NO_FILL ("Empty Meta bid"). I keep the isLoaded/isClosed bookkeeping and the log line as they are. Whether the Meta NativeFactory object exists and builds this adapter still needs a look. The end-to-end test should pin down three things: a native unit resolves to an ad whose network is "meta", its format is NATIVE, and the returned view has a title view. A banner unit should still fail with INVALID_AD_UNIT.